The comments in the input view describe `host.isDocumentLoaded()` as "a document is loaded". Going by the host's behaviour, that reading is backwards: the flag appears to be true while a document is still loading or has been modified, and false once it has loaded and is unchanged. Anyone reading the Back-key, fling and drag-to-select logic is therefore misled about when each path runs. The comments should state the real condition so maintainers can reason about this input handling correctly.

There are three places in the input view that branch on `host.isDocumentLoaded()`. The fling step advances `lastScrollX`/`lastScrollY` even when nothing is sent. The Back handler either asks for confirmation before sending ".uno:Quit" or forwards a press of 9. The scroll handler turns a drag into a text selection when the flag or `isScrollLocked()` is true. All three comments paraphrase the call as "document loaded", but the flag is true while loading or modified and false when the document is loaded and unmodified. So the Back comment currently says "with no document loaded" for exactly the case where a clean document is open.

I am rewriting the comments rather than renaming the method. A rename would reach into the host and every caller, and the code's behaviour is fine. Naming the call explicitly and spelling out what true and false mean is better than paraphrasing, because the paraphrase is what went wrong. No logic changes, so there is nothing new to test here. Still, a host-side test pinning when `isDocumentLoaded()` returns true (during load, after modification) and false (loaded, unmodified) would keep these comments honest. I am also tightening the vague watchdog comment in the service while I'm at it.